The ad event listener that every network adapter reports through uses generic analytics-style method names: reportTimedEvent, reportEvent, reportFailure, reportPurchase, reportEventWithId, reportScreenEvent, and a few more. Reading an adapter, you cannot tell which ad lifecycle moment each call stands for. For example, an impression goes through reportPurchase and a click goes through reportEventWithId. This makes the adapters hard to review and easy to wire up wrongly. The listener methods should be named after the lifecycle moment they report, with arguments and behaviour left unchanged.

In this adapter, each ad format (banner, interstitial, native and splash) follows the same pattern. It calls the listener when a request starts, when the ad loads, when loading fails, when an impression with price and extra data arrives, when the ad is clicked, and when the ad is shown. The calls are reportTimedEvent, reportEvent, reportFailure, reportPurchase, reportEventWithId and reportScreenEvent. Next to most of them, the code calls the matching getCallback() method: onLoaded, onFailed, onAdImpression, onAdClick and onAdShow. So the tracking call and the callback beside it describe the same moment in two different vocabularies. Nothing in reportPurchase tells a reader that it is the impression/revenue hook.

The cause is the interface itself. AdEventListener is declared with these report-style names, and AdEventDispatcher implements it. BaseAdLoader also calls reportMetricEvent, reportCustomEvent and reportSessionEvent for the native, interstitial and reward loaded paths. I want each method to be named for the event it carries. That gives onRequest, onLoaded, onLoadFailed, onImpression, onClick and onShow. For the three BaseAdLoader paths it gives onNativeLoaded, onInterstitialLoaded and onRewardLoaded. Once renamed, the tracking calls line up with the callback names next to them.

I keep this a pure rename. The argument lists stay exactly as they are: the context, getName(), getAdName(), getAdType(), the placement, the ad source name, the price, the extra map, the sceneId and the uuid, in the same positions. The dispatcher bodies keep doing what they do now. I considered keeping the old methods as deprecated forwarders alongside the new ones. That would let implementers override either name, and the two could drift apart. It would also leave the interface twice as large. A clean rename lets the compiler find every caller and every implementer. The dispatcher's parameter names (category, action, productId, txnId, revenue, currency) still read like analytics fields rather than the values the adapters pass. Renaming those is a separate tidy-up, and I will leave them alone so the method signatures stay identical.

For edge cases, the splash click path passes null where the other click paths pass the ad source name. That stays as it is; only the method name changes there. The native show path uses a single-line null check instead of a braced block, and it gets the same rename. In the impression paths, the extra map is filled with the unit id only when it is null, and that logic is untouched. The order of the listener call and the getCallback() call also stays the same everywhere, so consumers see events in the same sequence.

The rename has to land everywhere in one go, or the build breaks. That means the AdEventListener declaration, AdEventDispatcher's overrides, and BaseAdLoader's load-failure helper and its three format-specific loaded paths. It also means MaxAdsAdapter's request and show calls. Every other adapter that calls the listener probably needs the same treatment, so I still need to search the whole project for each old name. Any external implementers of the listener would break at compile time, which is the signal I want.

A test should use a recording listener and drive each TradPlus callback: load success, load failure, impression, click, and the show method for each format. It should assert that the expected lifecycle method fires once, with the same arguments the old method received. That includes the null source name on splash clicks and the unit id in the impression extra map. It should also check that the dispatcher's onImpression and onClick still store and forward events as the old methods did.